In the document list screen, a failed "load more" request for either the unsynced or the synced documents skips a page: the next scroll asks for the following page, and the documents in the failed page never appear. Separately, a load-more that returns nothing hides the offload layout and can show the empty-state message even though documents are already listed. Failed pages should be retried, and the empty state should appear only when the list is truly empty.

For unsynced paging, the offset has probably already been advanced by pageSize before the request goes out. On error, the handler only clears isLoading, hides the loader and shows a toast, so the offset stays ahead and the next scroll jumps past the lost page. I roll the offset back by pageSize in that error branch, and only when isLoadMore is set, because an initial load has nothing to undo. The synced branch has the same flaw with syncedOffset. There I step back only when syncedOffset is at least pageSize, so a failure can never push it below zero. The rollback is safer here than moving the increment to the success branch, since other code may read the offset while a request is still running, and I still need to check that.

In the synced success path, an empty result currently hides offloadLayout and may show emptySyncedDocuments, even when it is just the end of a load-more. I add a !isLoadMore condition so only a fresh or search load can show the empty state. Tests should check three things. A failed load-more followed by a retry requests the same offset again. A synced error at offset 0 leaves syncedOffset at 0. An empty load-more leaves the existing list and the offload layout visible.